The order detail screen's booking call no longer matches the shared request helper: the helper now takes the call as `api` and hands back the response payload as `data`, not `body`. Bring the order detail view model in line so it builds and still goes to payment.

The order detail view model chooses one of two calls. If `bookingDetail.phoneNumber` is null or blank it calls `createMobileCardBookingAsync`; otherwise it calls `createMobileTopupBookingAsync`. It passes that call to `doRequest` under the parameter name `promise`, then reads `it.body` in `onSuccess`. `HomeViewModel` and `VNPayPaymentViewModel` now pass the call as `api` and read the payload from `data`. The `DataManager` calls return `ApiCall<ApiResponse<...>>`, so this screen has to move to the same names.

This is only a rename. The card-or-topup choice, the early returns when `data` or `hashBookingId` is missing, and the navigation through `actionDetailToPayment` stay as they are. This screen sets no error argument, and I am not adding one. I should check that `doRequest` in `TrpBaseViewModel` really takes `api` and `onSuccess`. A test should cover both branches: a blank phone number leads to a card booking and another number to a top-up. It should also check that we navigate only when `hashBookingId` is present.